Fetching a paged collection returns the last page's records twice, because everything gathered across pages is appended onto that page's own records. Callers should get each record exactly once. The error log also prints a useless array reference instead of the actual I/O failure.

The paging method loops over pages and adds each page's "records" array into cumulativeArray. The loop probably covers the final page as well, since restResponse ends up as the last page fetched. Afterwards, the code takes the last response's existing records array and calls addAll(cumulativeArray) on it. That keeps the final page's records and then appends them again inside the accumulated set, so they are duplicated. Even a single-page result comes back doubled. The fix is to put cumulativeArray in place of "records" on that response through add("records", ...), not to skip the last page inside the loop. The comment has to change to say the records are replaced. The same pattern appears in many resource classes, so each one gets the same edit.

Both catch blocks log e.getStackTrace().toString(). That only prints an array's type and hash. Concatenating e gives the exception class and its message. The null return on failure stays as it is.

A test should pin down two things: a multi-page collection returns exactly the total number of records with no repeats, and a one-page result is not doubled.